The vouchers screen relies on server-supplied messages H53, H54 and H55 for its texts. If one of these is missing from the loaded message set, the screen does not fall back to its own strings the way it already does when a lookup fails outright. That affects the balance note, the issuance-failure notice and the voucher-received confirmation. Users can end up with blank or broken dialogs and notes. The screen should show its bundled texts whenever any of these messages is absent, so issuing vouchers still gives clear feedback.

In VouchersFragment, each of the three lookups (H54 when operationKey is 135, H55 for the vouchers note, and H53 in the other branch) is wrapped in a try/catch. The catch builds a local Message from string resources such as my_vouchers_note. The comment says local strings are used if the lookup throws. But a plain get on the messages map just returns null when the key is absent, and nothing throws there. So the fallback never runs, and the later code that reads MessageContent from a null message probably crashes or shows nothing.

The smallest fix that keeps the current shape is to throw right after each get when the result is null. That sends the missing case into the catch blocks that already exist, so each fallback text is defined in one place. I could add an explicit null branch that builds the fallback message instead, but that would duplicate each fallback's construction. Reusing the catch keeps the two failure modes on one path. I'll also update the comment to say that a missing message now counts. All three sites need the same treatment, because any of the three codes could be absent independently.

The test should remove H53, H54 and H55 from MessagesLogic after sign-in and open the vouchers screen with a gift card balance. It should check that the my_vouchers_note text appears. It should then force a failed issuance, by requesting the voucher through the API first, and expect the failure string. Finally, it should add another gift card, issue successfully, expect the voucher_request_received text, and check that the issued total updates. That way each fallback path is exercised.